The screen listing publications sent for review, along with the sample publication, is still called ReviewForm2. It carries a flag named `downloading` that is only true after the user cancels the sample download, and its fields have vague names such as `parentForm`, `www`, `quarter` and `width`. These names mislead anyone reading the download callback or the layout code. The screen and its state should have names that say what they actually mean, with no change in behaviour.

Right now ReviewDownloadRequest holds a ReviewForm2 owner. In `n()` it checks `!owner.downloading` before asking `h_2.c().bF()` whether the action is "Crea" and, if so, opening a PublicationForm on the sample's zipEnvio folder. It then sets `downloading` back to false on both branches. The flag is only set after a cancel, so "downloading" says the opposite of what it means. Its comment even has to explain that. I'm renaming the class to LibraryForm, since it is the library screen with the submitted covers. I'm renaming the flag to `sampleCancelled`, which lets the condition read as "not cancelled" and lets the comment get shorter. I'm keeping the boolean and its meaning rather than flipping it to a positive "downloading" state. Flipping it would force every place that sets it to change polarity, and that risks a behaviour change in what should be a pure rename.

In this file only the owner field's type, the constructor parameter, the comment in `n()`, and the two `sampleCancelled` accesses change. The reset after both branches stays exactly where it is. The handler classes (ReloadHandler, RefreshHandler, IndexHandler, ItemClickHandler, PanelHandler, ComponentHandler) need their ReviewForm2 references and doc comments updated. Whatever constructs the form, probably the tab host, needs to call the new name, and any code that sets the flag on cancel needs checking. A test should confirm that after a cancel the sample does not open, that the flag is false afterwards, and that a following uncancelled download with "Crea" opens the publication.